The activity still imports shared classes (export records, the concat presenter, the file-pick callback, analytics, logging, file, string and thread utilities, path helpers) from short, meaningless package names like c6, e6, i6, r5, s4, v5 and x5. The rest of the app is being consolidated onto a single set of descriptive packages. This file needs to match that set so it compiles and stays readable.

The file pulls ExportRecord from c6, ConcatPresenter from e6, FilePickCallback from i6, Analytics from r5, Logger from s4, FileUtils, StringUtils and ThreadUtils from v5, and PathUtils from x5. These classes are moving to named packages: records, contract, analytics, logging, utils and storage. Other activities and presenters are switching their imports to those same packages, so this file has to follow or it will not resolve. I only retarget the import statements and leave the code that uses these classes alone. ToolPresenter, ConcatListAdapter and MediaItem already sit in app.* packages and stay as they are.

There is one uncertain case. Elsewhere MediaCallback is going to callbacks, but the file-pick callback is going to ui. I need to check that FilePickCallback really ends up in ui.

Some activities are also switching their base class to SDLActivity. This file shows no such base-class import, so I don't touch it here. Nothing here changes behaviour, so a clean compile of the module is the check that matters.